The person classes set directions with bare numbers (0, 1, 2) and test for the "walked off screen" destination with a literal -1. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values, and keep behaviour unchanged.

HospedeBonecoDeixandoChave sets fDirecaoFila and fDirecaoDefault to 0 and fDirecaoSairDaTela to 1. In onChegou it compares destino against -1 to tell that the guest has walked off screen, and then marks the guest as SAIU_PRA_PASSEAR. A reader has to guess what 0 and 1 mean. Gerente's comment even spells them out as "direction 0" and "direction 1". The same literals appear in Camareira, Copeiro, Gerente, Publico, Hospede, Funcionario.trabalhar and Publicos.dispensar, so a wrong value in any one place would be hard to spot.

Pessoa is where comecarAndar and the direction fields come from, so I'm naming the values there. SUDESTE is 0, SUDOESTE is 1 and NOROESTE is 2. ATE_SAIR_DA_TELA is -1. This class inherits them, so it can use the unqualified names. Those constant values must equal the old literals exactly, or sprites will face the wrong way and guests will never register as leaving. A test should check that a guest dropping off a key still walks off with the same facing as before, and that the guest still reaches SAIU_PRA_PASSEAR.